On the plan screen, the upcoming workouts listed after the current week all show the target area of some other workout. They should each show the area of their own workout template. Separately, the loading state no longer compiles: it uses constructor parameter names that do not match UiState.Loading.

In the InProgress branch, the code builds UiState.Loading with the named arguments toolbar and isObese. Those names probably no longer match the constructor, which seems to expect toolbarState and isObeseFlow. I'll rename the arguments and keep the values the same: the ToolbarUiState built from data, and the default week progress only when the obese flow is active.

The bigger issue is in the loop that repeats currentWeekRemainingWorkoutCount times to append MainWorkoutItemUiState entries. Each entry takes workoutId, target, goal and goalType from followingMainWorkoutTemplate, but targetArea comes from an outer targetArea variable. That variable probably belongs to the current workout, so the following items inherit the wrong area. I'll compute the area from the template itself with TargetArea.findTargetArea, passing its targetAreas and workoutType, so that it agrees with goal and goalType. I still need to check how findTargetArea behaves when it gets an empty or unknown list. A test should build a current workout and a following template with different areas, then assert that every following item carries the template's area.